Several data-access types this file uses, among them AppParamsDao, DbUtil, DownloadedMediaDao, SettingsDao, SubscriptionDao and UserInfoDao, now live in the app.core package, but this file still imports them from core. The file needs to import them from their current package so it compiles again.

The imports in this file are a mix. ContentRepository, Database, DownloadedMediaDaoImpl, ItemRepository, LastSearchedDaoImpl and UserInfoDaoImpl already come from app.core. AppParamsDao, AppParamsDaoImpl, DbUtil, DownloadedMediaDao, SettingsDao, SubscriptionDao and UserInfoDao still come from core. Those seven types are probably moving into app.core in the same change, so the old core imports stop resolving. Only their import lines need to change. The class names stay the same, so the code that uses them does not change.

I leave DatabaseConfiguration, ItemRepositoryImpl, OpenHelper, SettingsDaoImpl, SqliteDatabase, SubscriptionDaoImpl, SupportOpenHelper and TableInfo in core, because I am not moving them here. SettingsDaoImpl and SubscriptionDaoImpl stay in core while their interfaces go to app.core. If those interfaces are package-private, they need a look. Every other importer of the moved types needs the same update. A clean compile shows that nothing still points at the old core package.